The screen-lock view that routes monitor updates, shows cached weather and stops the background services is hard to read because its locals have vague, misleading or misspelled names. The bundle's "type" value is held in something called paramName, the weather store in "manager", the temperature-unit setting in a bare "i", a second intent in "intent1", and the refresh broadcast in "itent". Please give these locals names that say what they hold, without changing behaviour. Every monitor update, unit conversion, service stop and weather refresh broadcast must work exactly as before.

Right now onMonitor reads the bundle's "type" string into a local called paramName and compares it against "call", "sms", "weather", "batterystate" and "batterylevel". Depending on the match, it stores the int "param" into the matching DisplayUtil counter or calls applyWeather. The name paramName is confusing because the same bundle also has a key literally called "param". Calling the local `type` makes it match the key it comes from. The comparisons, the order of the branches and the writes to DisplayUtil all stay exactly as they are.

There are two places that read TemperatureUnitPrefs.getTemperatureUnit into a local named `i`. One is the cached-weather path, which runs when detectWeatherServiceOpened is false. The other is the weather-applying code further down. In both, the value feeds a condition that converts curr and high with TemperatureConverter.toCelsius. That happens when the value is 2, or when it is 0 and the default language is not English. The existing comment already explains how the && and || combine. I rename the local to `unitMode` in both places and leave the expression itself untouched. I do not add parentheses, because the evaluation has to stay exactly as it is. The CurrentConditions class elsewhere already calls this concept unitMode, so the name matches the rest of the project.

In the cached path, the WeatherDataStore instance is called `manager`, but all it does is readWeather. Calling it `store` matches its type name. In the shutdown method, the first stopService call uses a local already named `intent` for WeatherService. So the SwitcherService intent cannot take that name in the same scope. I name it `switcherIntent` instead of something generic, which also makes clear which service each call stops. In reflushWeatherInfo, `itent` is just a misspelling. Correcting it to `intent` is safe because that method declares no other local with that name. The action string, the "weather_isforce_reflush" extra and the sendBroadcast call stay the same.

The main risk in a rename like this is shadowing or collision. Before settling on `type`, `store` and `unitMode`, I still need to check whether RootView has fields with those names. If a field exists, the new local would hide it inside these blocks. That would only matter if the blocks also meant to read the field, and as far as I can tell they use nothing but the locals. Every use inside each block has to be renamed consistently. A missed use would either fail to compile or, worse, silently bind to a field with the same name.

This fits a broader cleanup going on in nearby classes. SwitchPanel renames its service intent and filter locals, and the weather model setters take parameters named after the fields and assign them through `this`. PageCurlView renames its pen and music views. ThemePreviewView now calls DisplayUtil.isScreenOn, so that helper has to exist under that name wherever DisplayUtil is defined. None of this needs edits in RootView beyond the renames.

No test should see any difference in behaviour. A test should check the following. Each onMonitor type updates the right counter with the "param" value. The unit logic converts to Celsius for unitMode 2 in any locale and for unitMode 0 outside English, and keeps Fahrenheit for 0 under English and for other values. The shutdown stops both WeatherService and SwitcherService. reflushWeatherInfo broadcasts its action with the given force flag.